Stopping the error handler does not stop the network monitor. It starts it again, so network callbacks keep firing after stop. Also, stored error logs can be uploaded twice when uploads overlap. Stop should truly stop monitoring, and each stored error should be uploaded once.

In stop(), the handler calls batteryMonitor.stopMonitor and stops GpsMonitor when GPS is enabled. For the network monitor, though, it calls netMonitor.startMonitor, and the comment above says as much. After stop, the network listener is still registered or registered a second time, so a network change can still trigger an upload. The fix is to call netMonitor.stopMonitor(context) so stop() mirrors start(). A test should check that after stop(), a network change no longer leads to uploads.

uploadOne can probably be reached from several triggers, such as network and battery events, at the same time. Two calls could then send the same UploadErrorMessage before either deletes its row. I make uploadOne synchronized. Inside it, I reload the row by id and return early if the row is gone, because a call that waits on the lock may hold a message another call already uploaded and deleted. A test should run two concurrent uploads of the same row and assert a single send.